The adapter behind the phone-login flow keeps the view types of its four code-entry pages in named constants, but the code that creates view holders, and part of the code that reports view types, still uses the bare numbers 3, 4, 7 and 8. A comment even warns that all three places must be edited together. That is fragile: if someone renumbers a page and misses one spot, the wrong layout gets inflated or the holder fields point at the wrong page. I want those four pages to rely on the existing constants as their single source of truth, with no visible change in behaviour.

In the companion object of LoginAccountAdapter, LOGIN_EMAIL_CODE_TYPE is 3, and the other three code-page constants are probably 4, 7 and 8, going by the doc comment. That comment says these values are both the position and the view type of the four code-entry pages. It also says onCreateViewHolder matches the literals 3, 4, 7 and 8, so any change must be repeated there and in getItemViewType. In practice, onCreateViewHolder switches on the raw numbers for those four arms. Each arm inflates a code-entry layout and also stores the new holder in a public field, such as loginEmailVerifyCodeHolder or forgotPasswordPhoneVerifyCodeHolder. getItemViewType maps the positions 7 and 8 to the literal 7 and 8 as well.

My fix is to make the constants authoritative. The arms in onCreateViewHolder will match LOGIN_EMAIL_CODE_TYPE, LOGIN_PHONE_CODE_TYPE, FORGOT_EMAIL_CODE_TYPE and FORGOT_PHONE_CODE_TYPE. getItemViewType will return FORGOT_EMAIL_CODE_TYPE and FORGOT_PHONE_CODE_TYPE for positions 7 and 8. Once that is done, the warning sentences in the comment are obsolete, so I'll drop them and keep only the line explaining what the values mean.

I'm deliberately leaving the position keys in getItemViewType as literals. They describe the page order, which is a separate concept, and the other pages such as 6 and 9 still use plain numbers. I could convert every page to a constant, but that is a larger renaming than this problem needs. I still need to check how getItemViewType handles positions 3 and 4, and whether it already returns the login constants. If it doesn't, it should, for consistency.

Behaviour shouldn't change, since the constant values match the old literals. Kotlin's `when` compares a const val the same way it compares a literal. One risk remains: if someone later gave a constant the same value as another arm, the first matching branch would silently win. A test should pin this down. For each of the four positions, getItemViewType should return the matching constant. onCreateViewHolder with that type should return the right holder class. The adapter's public holder field should then refer to that same instance.